Tapping "Alle anzeigen" on an artist section should open a full-screen grid of that album group. The grid needs a back button, a title, a count, and a search field that narrows the albums by name, because long discographies are hard to scan. For incomplete albums, the "owned/total" figure should appear as a badge on the cover instead of as a subtitle line. The download and preview icons on album thumbnails and track rows have no labels, so screen readers announce nothing. They should read "Herunterladen", "Vorschau" and "Vorschau stoppen".

Each album group in this file is built as a list of `AllAlbumEntry` values. The "Unvollständig" group fills its `subtitle` with "${pair.first}/${pair.second}", so the progress count renders as text under the cover. `ArtistSectionHeader` already offers "Alle anzeigen" through `onShowAll`. What I need is a proper full-screen grid for that action, with search, that any caller can drop in. The download icon in `AlbumThumb` and the preview and download icons in `ItunesArtistTrackRow` pass `null` as their content description, so TalkBack has nothing to read for those buttons.

For the grid I am writing a composable that takes a title, the entries, an `onBack` callback, a `LazyGridState` and the search query with its change callback. The scroll state and the query are hoisted on purpose. The explore screen stacks overlays and closes the top one on back, so the caller should own both values. That way, returning from an album opened out of the grid keeps the scroll position and the filter text. Keeping them as `remember` inside the composable would be simpler, but they would probably reset whenever the overlay leaves composition.

The layout is a column on `nsBackground` with status-bar padding. The header row has the back arrow (described as "Zurück"), the title taking the remaining width, and a count on the right. Below it sits an `OutlinedTextField` with the placeholder "Alben durchsuchen", then a `LazyVerticalGrid` with `GridCells.Adaptive(130.dp)`, 16dp content padding and 12dp spacing. The grid lets column count follow screen width without me picking a number. Each cell reuses `AlbumThumb`, passing name, year, art URL, badge, dimmed flag and both callbacks, so the grid looks exactly like the horizontal rows. The file probably already imports the list `items`, so I import the grid variant under the alias `gridItems` to avoid a name clash.

Filtering is deliberately simple. A blank query, including one that is only spaces, shows everything. Otherwise I trim the query and keep entries whose name contains it, ignoring case. The header count uses the filtered list, so it reflects what is on screen rather than the group total. Year is not searched. An empty result leaves the grid empty with a count of 0 and no extra message. That seems acceptable for now, but I am noting it.

Moving the partial count onto the cover means the entry needs a `badge` field that `AlbumThumb` receives, and the "Unvollständig" mapping writes to it. The `AllAlbumEntry` definition and any other code that builds entries with `subtitle` still need a look to check they compile and that nothing else relied on that text under the cover. For the icons, the preview button's description follows `isPreviewing`, matching its Stop/PlayCircle swap, and both download buttons get "Herunterladen". The caller that opens this grid also has to hold the grid state and the query, and wire back handling to clear the overlay.

A test should pin down the filter: a blank or whitespace query returns all entries, and a padded or mixed-case query matches by name only. It should also check that the displayed count equals the filtered size. UI tests can check the content descriptions by node: "Herunterladen" on both download buttons, and "Vorschau" switching to "Vorschau stoppen" while a preview plays. One more case worth covering is that a partial album shows its "x/y" through the badge slot.